Settings listeners use different interfaces for preference clicks. Some use PreferenceClickListener, others PreferenceClickHandler, and the playback listener already takes changes through a shared h1 listener. InterfaceSettingsListener should handle clicks through the same single click-listener interface as the other settings screens, so one callback contract covers every screen.

InterfaceSettingsListener currently implements PreferenceChangeListener together with preference.PreferenceClickListener. Its index field selects the action: onPreferenceChange handles 0 and 3 explicitly, onPreferenceClick handles 1, and any other value falls to each method's default. The problem is not in that dispatch. It is that the click callback is declared against an interface that the settings listeners are moving off. FileBrowsingSettingsListener is moving from the same PreferenceClickListener, and PlaybackChangeListener from a separate PreferenceClickHandler, both to h1.OnPreferenceClickListener. Keeping the old interface here would leave one screen on a contract the rest no longer share.

I am only swapping the import and the implements clause. The change side stays on PreferenceChangeListener. Moving it to h1.OnPreferenceChangeListener could be a separate step, and I leave it alone here. I still need to check that h1.OnPreferenceClickListener declares an onPreferenceClick with the same signature and return type as the method already written. I also need to check where the fragment registers this listener. Once the remaining click-listener users are migrated, the old PreferenceClickListener may be unused, but that needs a look. A test should confirm that clicking the preference for index 1 still runs its action and that other indices still reach the default branch.